The box detail screen works, but some local names in it are hard to read. The dot-indicator layout params are called `lp1` even though there is no second one. The two intents in the booking callback are called `inte` and `intet`. The page-change listener overrides use `arg0`, `arg1` and `arg2` instead of descriptive parameter names. I'd like these renamed to clear, conventional names so the code is easier to follow and review. Behaviour must not change at all: the same extras, the same result, the same navigation.

This is a readability cleanup with no behaviour change. In the loop that builds the dot indicators, each ImageView gets a `LayoutParams` named `lp1`, sized from `R.dimen.public_margin10dp`, with a left margin of 10. The "1" suggests a sibling that doesn't exist, so `lp` is the honest name. The two empty `OnPageChangeListener` callbacks take `arg0`, `arg1` and `arg2`. Those names tell a reader nothing about what ViewPager passes in.

The worst spot is the booking callback. In the "order" branch it reuses `getIntent()` as the result and calls it `inte`. Otherwise it builds a new Intent to `SelectCursineActivity` and calls it `intet`. The names look like typos and are easy to confuse. Both variables sit in separate branches of an if/else, so each can simply be `intent` with no clash.

I considered pulling the shared extras ("types" and the "time" string built from `Calendar.getInstance().get(Calendar.YEAR)`, `monthOfYear` and `dayOfMonth`) into a helper. I'm deliberately not doing that. The two branches put different extras and have different targets, so merging them would mix a structural edit into a rename. I want this change to be reviewable at a glance.

For the listener parameters I'll use the names ViewPager's interface uses: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. Both bodies are empty, so nothing reads the parameters and renaming them is purely cosmetic. Java overrides match on signature, not parameter names, so dispatch is unaffected.

I still need to check that no variable named `intent` or `lp` already exists in an enclosing scope of those blocks. A clash would be a compile error (Java forbids a local shadowing another local), and reusing a field name could cause confusion. The existing comments about reusing the launching intent and the unpadded "2026/3/7" date format stay where they are, since they still describe the code accurately.

There's no new behaviour to test. A check would confirm that the "order" path still returns RESULT_OK with the same keys (types, time, box_code, num, name). It would also confirm the other path still starts SelectCursineActivity with shopid, shopname, waimai, orderedBox, types, time and isvalue. Compiling successfully is the main verification.